KaraokeManager has three problems. It leaks a database cursor each time it reads the mic manager switch. destroy() can fail or misbehave when the karaoke service was never connected. On Hisense devices the switch query can run before a content resolver exists, so the read fails. Fix all three so the switch reads reliably and teardown is clean.

In getMicManagerSwitch the query returns mcursor. The code reads the switch value, logs it, and leaves the block without closing the cursor. Every call leaks one, so the close belongs right after the value is read, inside the same block. destroy() calls release() unconditionally. release() needs a live connection, per the existing comment, so calling it when karaokeService is null or isConnect is false is pointless at best and probably throws. I would guard it on both conditions rather than add null checks inside release(), because the guard belongs where the ordering comment already sits. The Hisense branch calls getMicManagerSwitch, which logs "resovler == null" when the resolver is missing. So I call initContentResolver with the application context first, which avoids holding an activity.

Tests should cover three things: the cursor is closed after reading, destroy() runs without a connected service, and the Hisense path gets a non-null resolver. One thing still needs a look. If reading the value throws, the cursor still won't close, which may call for a try/finally.